On the fault declaration screen, the commit button should start out disabled, because no number is typed and nothing is checked yet. Right now it can be tapped at once. Also, when loading the picked image fails, the user gets no feedback. Both should be fixed so that bad or empty submissions are avoided and failures are visible.

In the view setup, I give bt_commit the gray background and call setClickable(false), and only after that do I call setListener(). In Android, attaching an OnClickListener to a view makes it clickable again, so this order undoes the disabled state. The button looks gray but still responds to taps. I'll call setListener() first and then apply the gray shape and setClickable(false), with a short comment on why the order matters. Whatever later re-enables the button probably lives in the text and check handlers, and I still need to look at those to confirm it sets clickable back to true.

In the image-loading catch block, I recycle the bitmap and print the stack trace, but the user sees nothing. I'll add toast("获取图片失败") there. A test should check that the button does not respond right after the screen opens, and that a failed image load shows the toast.